Searching SteamGridDB by game title fails or returns the wrong results for titles that contain spaces, such as "Mega Man". The search request should send spaces correctly in the URL path, so that multi-word titles resolve to the right game ID.

Right now `findGameId` trims the title and runs it through `URLEncoder.encode` with UTF-8, then appends the result as the last path segment of the autocomplete URL. `URLEncoder` does form encoding, so a space becomes "+". That is only correct in a query string. In a path segment, "+" is a literal plus sign, so the server probably searches for "Mega+Man" rather than "Mega Man".

The smallest fix is to keep `URLEncoder` and swap every "+" in its output for "%20". This is safe because a literal "+" in the title is already encoded as "%2B" before the replace, so only the pluses that stand for spaces are changed. Building the URL with a path-aware URI builder would also work, but it is a larger change than this needs. I'll update the existing comment to explain the replace. A test should check that "Mega Man" produces ".../autocomplete/Mega%20Man" and that a title with a real "+" keeps "%2B".